The stations list labels bearings wrongly: a station at 350° shows as NW and one at 44° shows as N. Each bearing should name the nearest of the eight compass points, so drivers get a direction they can trust at a glance.

The bearing helper converts atan2 into 0..360 and then indexes the eight labels with deg / 45 truncated. That makes each sector start at its direction instead of being centred on it, so everything is skewed by up to 45°. I'll add 22.5 before dividing. The existing % 8 then folds the top band, 337.5 up to 360, back onto N. Because deg is always below 360, the index can reach at most 8, which wraps to 0. A boundary value such as exactly 22.5 lands in the next sector (NE), and 337.5 lands in N. The map screen has its own copy of the same helper, so it needs the identical fix. I'll also rewrite the comment so its examples match: 44° is NE and 350° is N.

While I'm here, the row click will go through a static companion entry point, onStationSelected, taking the screen and packet and calling openStationDetail. This follows the handlers the other car screens are getting, probably so a test can drive selection without building a template. Tests should pin 0, 22.4, 22.5, 44, 337.4, 337.5 and 350, and check that selection opens the detail screen.